The class that builds the composable content for each channel row in the channel list is named as if it were a data-access object for pinned channels. It is neither: it renders rows, and it serves both the pinned section and the section of other channels. The name misleads anyone reading or changing the list code. Please give it a name that says it produces channel row content for any section. Rename the locals that hold it to match. The list must look and behave exactly as it does now.

In the list builder, when there are pinned channels, I build one instance of PinnedChannelDao over the pinned list, the channelViewModel, the context and the ui state, with a trailing 0. I wrap it in composableLambdaInstance(-632812321, true, …) and hand it to scope.items. For the remaining channels I build a second instance over others with a trailing 1 and pass it the same way. So one class serves both sections, and the trailing int probably picks which variant of row content it emits. Nothing about it is a DAO, and it is not limited to pinned channels. The name and the locals pinnedChannelDao and pinnedChannelDao2 just mislead the reader.

I only want to rename. I don't want to split it into two separate classes keyed on that int, even though the 0/1 argument hints at that option. That would change structure and risk behaviour for what is really a naming problem. The constructor arguments, the composable key -632812321, the key and content-type providers, the pinned_end_divider item and the empty-state placeholder check all stay as they are. The locals become pinnedRows and otherRows so each says which section it feeds. The existing comment about the placeholder check reading channels from state still applies, so I leave it alone.

The class declaration itself and any other references to it elsewhere in the project need the same rename. I still need to search for those before I'm done. No behaviour changes, so the main check is that everything compiles. A UI test that shows pinned and unpinned channels, plus the empty placeholder, would show that both sections still render the same rows.